The knowledge repository view model's debounced network search still refers to the generic GlobalSearchApi and GlobalSearchClient types. The rest of the feature's clients carry a Maiba prefix, and the flows it builds already belong to MaibaKnowledgeRepoGlobalApiV2 and MaibaGlobalSearchClient. Because the casts name different types than the flows they feed, the code is confusing to read and may not line up with the renamed clients. The search should use the Maiba-named clients consistently and behave exactly as it does today.

Today the search branches on AB property 19674. When it is on, the code pulls the globalSearchApi lazy, casts it to GlobalSearchApi and hands it to MaibaKnowledgeRepoGlobalApiV2$globalSearch$1. Those results go to collector 2. When it is off, it casts the globalSearchClient lazy to GlobalSearchClient and builds MaibaGlobalSearchClient$performGlobalSearch$1 with the query and 20, collected by collector 1. The flow classes already carry the Maiba names while the casts use the old generic ones. That mismatch is the problem. The delete-document path in the same view model is moving its chat history and document clients to MaibaChatHistoryApiClient and MaibaDocumentGraphqlClient, so this file should follow the same naming.

I'm only retyping the two casts and the two imports. The field names globalSearchApi and globalSearchClient, the AB check, the collector ids, the null check on str and the 20 passed to the older client all stay unchanged. I'm not renaming the fields, because other code probably reads them. The Lazy2 bindings that supply these fields still need a look to confirm they now provide the Maiba types, because a mismatch there would fail only at the cast, at run time. A test should cover both values of 19674. With it on, the V2 API's flow should reach collector 2. With it off, the older client should receive the query and 20 and its results should reach collector 1.